The media scan loop in HomeViewModel reads each row's file path and file name into variables called data2 and data3. Those names say nothing about what the values hold, which makes the FileEntity construction and the debug log string hard to read and easy to get wrong. The values should carry descriptive names, and behaviour should stay exactly as it is.

Inside the cursor loop, the value from the fileLocation column goes into data2 and the value from fileName goes into data3. Each is skipped with continue when null. Both are then passed positionally to FileEntity, one on each side of uri.toString(), and interpolated into the fileData log text. With meaningless names it is easy to swap the path and the name in that positional constructor call, and a reader can't check the order against FileEntity's parameters at a glance. I'm renaming them to path and name. That keeps them in line with the other locals (id, date, type, size), which already describe their contents. Using named arguments in the FileEntity call would also guard the order, but I'm leaving that for now so this stays a pure rename.

This is a rename only, and nothing else in the loop needs to change. Column reads, null-skipping, the date conversion to milliseconds, argument order and the log text all stay the same. The names are locals, so no callers are affected. There's no new behaviour to test, so existing scan tests should pass unchanged. A check that saved entities still have their path and name in the right fields would pin the order down.